The heart-listener fragment calls four web API endpoints for the head-config screens: the user's head list, a head config model, the devices for a head, and the control detail. Each call writes out a full server address and port inline. Other screens in the app point the same endpoints at different hosts, so which backend you hit depends on which screen you opened. Moving to another server means hunting down and editing string literals file by file. These calls should use the app's shared endpoint configuration, so that every screen reaches the same backend and it can be changed in one place.

In FragmentHeratListent, every request goes through APIUtils.okGoPost with a literal base URL and a method name: "GetList" on HeadConfigUserHeadManage, "GetModel" on HeadConfig, "GetList" on HeadConfigConfigDevice, and "GetControlDetail" on HeadConfigDeviceConfigDetail. The host and port live inside each string. Sibling fragments and activities (FragmentHerat, FragmentHeapsteadListener, FragmentHeratNew, SandTableActivity) hit those same controllers through their own literals, and the literals do not all name the same host. That drift is the problem. Nothing ties these screens to one backend, and a redeploy means touching every one of them.

The fix is to take the per-controller base URLs from a central class in utils.utils_api rather than from literals. I give it one named field per controller and keep the rest of each call unchanged: the method name, the parameter map, and the callback. I could also build the URL inline from a shared base-host string plus the controller name. That would still scatter the controller paths, though, and the other files I am converting use named fields. Each field has to keep the trailing-slash form the literals have now, since okGoPost probably appends the method name directly to the base. I should check how APIUtils joins the two parts before I trust that.

The same conversion applies across the sibling files. Where the listener fragments open raw TCP device connections, the host gets routed through a helper too, and that is a separate concern from this file. A test should assert that each of the four calls resolves to the configured controller URL plus the expected method name, with the existing parameters intact. For example, the where clause for the user-head list should still exclude FSystemTypeID 4. Changing the configured base should redirect all four calls at once.